The getters in the Dokument class for enum, date and string fields cast the value from their JavaFX property back to the type the property already holds. Examples are getDataUr, getPlec, getStanCywilny, the TakNie getters, and the String getters such as getImie1 and getPESEL. The casts do nothing, they add noise to a very large file, and they can draw redundant-cast warnings. I want these getters to return the property's value directly. Every getter must keep returning exactly what it returns today, including its null handling, so that callers and XML binding behave the same.

Each of these fields follows the same pattern. There is a backing field and a lazily created property accessor, either an ObjectProperty<T> or a StringProperty. The getter for an object-typed field first checks whether the backing field is null. If it is, the getter returns it directly. Otherwise it returns the property's get() result. For the String fields in the same class, the getter always goes through the property. A comment in the code says the first read creates the property even when the value is null, and that the returned value is the same either way. In both shapes the getter wraps the get() result in an explicit cast: (LocalDate), (Plec), (TakNie), (String) and so on.

The casts add nothing. ObjectProperty<TakNie>.get() is already typed as TakNie through the generic parameter, and StringProperty.get() is already typed as String. So the cast matches the declared return type exactly. The compiler accepts the code either way. The cast only makes the getters harder to read and invites redundant-cast warnings across hundreds of nearly identical accessors. The cause is probably just a habit in how these accessors were written. It is not a real type mismatch.

The fix is to drop the cast and leave everything else alone. I am deliberately not touching the null-check branch that returns the backing field when it is null. That branch avoids creating the property on a read of an unset value, and changing it would alter when properties get created. I also leave the String getters' always-through-the-property behaviour alone, because the existing comment describes it as intended. A broader refactor is tempting, such as a shared helper or unifying the two getter shapes. That would blur a purely cosmetic cleanup into a behavioural one, so I keep the two apart.

The edge cases are the null paths and the property types. When the backing field is null, the early return still happens and the cast was never involved. When it is non-null, get() returns the same reference it did before. I need to confirm each property accessor really is declared with the matching generic type. For example, dlugotrwaleProperty() should return ObjectProperty<Dlugotrwale>, and the czy* accessors should return ObjectProperty<TakNie>. If any accessor returned a raw ObjectProperty, removing the cast would break compilation there. The compiler will tell me, so a full build is the check. The accessor declarations next to these getters show ObjectProperty<Plec>, ObjectProperty<TakNie>, ObjectProperty<StopienPokrewienstwa> and the others with proper type arguments.

The same cleanup applies throughout the class. The nested types covering the osoba fields, the health and treatment section with czyLeczenieWOsrodku, czyDalszeLeczenie and dlugotrwale, and the social-environment section with czyZnajomi, czyKlopoty and the two grupaWsparcia flags all need the same edit. So do the String getters earlier in the class, such as getIdSD, getImie1, getNazwisko1, getPESEL, getNumerDokumentu, getKodPocztowy and getMiejscowoscWywiadu. I should remove every such cast in one pass so the style is consistent. A search for a parenthesised type directly before a property get() call should catch any I miss.

A test should pin down that behaviour is unchanged. Unmarshalling a sample document and then marshalling it back should produce the same XML. Reading a getter on a fresh object should return null for unset enum and date fields. After calling the setter, the getter should return the assigned value. I could also check that reading an unset object-typed field does not create the property, but that depends on internals. The round trip and the getter values are the important guarantees.